The app-bar main binding, and several sibling bindings that wrap an included layout, are written against short, unclear method names (h, p, q, x, z, w, j) instead of the data binding library's own entry points. As a result, these classes probably do not hook into the library's rebind cycle as intended. The included navigation binding may not be executed, invalidated or reported as pending alongside its parent, and changes in it do not mark the parent dirty. The wanted outcome is that each of these bindings behaves like a normal generated binding and refreshes together with its included layout.

Today the binding builds itself through mapBindings with 12 slots and passes the included navigationBinding to x. It then calls z on the root and q. Its overrides are named h, p and q, and they call w and ViewDataBinding.j. Even the comments refer to these letters, for example "p() reports pending work before the first h() call". setVariable and setLifecycleOwner already use the real library names, and setLifecycleOwner already forwards the owner to navigationBinding. So the class is a mix of two naming schemes. The short-named methods most likely override nothing in the library base class, which means the framework would never call them.

My fix is to use the library's names throughout. h becomes executeBindings, p becomes hasPendingBindings, and q becomes invalidateAll. The calls change the same way: x to setContainedBinding, z to setRootTag, w to requestRebind and j to executeBindingsOn. I also want the comments to use the new names so they stay accurate. I could keep the letters and add delegating wrappers, but that keeps two APIs alive for no gain. The sibling bindings (history, history-mini, account statement) need the same treatment, because they follow the identical pattern with an included toolbar. Other bindings not yet converted probably need it too, and I still need to look at the rest of the project.

The second gap is onFieldChange. The constructor declares one local field for the included binding, but nothing handles changes reported on it, and the library probably expects this method to be implemented. I plan to add it. When localFieldId is 0 and fieldId is 0 (BR._all), it sets bit 0x1 in mDirtyFlags under the lock and returns true. Every other combination returns false. That bit is separate from the value 2 that invalidateAll writes, so both cases show up as nonzero and hasPendingBindings reports them. mDirtyFlags still starts at -1, so a fresh binding counts as pending until executeBindings clears it to 0. hasPendingBindings still falls through to navigationBinding, so a dirty child keeps the parent pending.

Tests should check these points. A newly built binding reports pending work. After executeBindings it reports none, unless the included binding is still dirty. invalidateAll marks both the parent and the included binding pending. onFieldChange(0, any, 0) returns true and marks the parent pending. A nonzero fieldId or localFieldId returns false and leaves the flags untouched. Finally, setLifecycleOwner should still reach the included binding.